DrmSchemeData2's constructor accepts a null mimeType, but equals then throws a NullPointerException when it is called on such an instance. Equality checks on these objects should work whether or not mimeType is null, so the class behaves correctly in collections and comparisons.

Right now the constructor runs Objects.requireNonNull on uuid, and per its doc comment also rejects null data, but it deliberately lets mimeType be null. The comment even admits that equals then throws. equals dereferences this.mimeType directly with this.mimeType.equals(other.mimeType), so an instance built with a null mimeType blows up as soon as it is compared. The uuid comparison already goes through Util.areEqual, which suggests null-tolerant comparison is the intended style.

I could make the constructor reject a null mimeType, but that changes the public contract and could break callers that rely on passing null. I'd rather make equals null-safe with Objects.equals, since Objects is already used in this class. Two instances with null mimeTypes then compare equal, and null against non-null compares unequal. I also drop the caveat from the constructor comment. hashCode probably needs a look to confirm it tolerates a null mimeType too. A test should cover all three cases: both null, one null, and both non-null.